ColorAdapter is plain Java, yet it builds its default palette through a Kotlin-style synthetic constructor that takes a bit mask and a DefaultConstructorMarker, and it calls Intrinsics for null checks. Clean it up so the no-argument constructor still loads the default colors from ColorUtils and preselects the first entry, without relying on kotlin.jvm.internal helpers.

Right now the no-argument constructor calls this(null, 1, null). That lands in a public constructor taking a list, an int mask and a DefaultConstructorMarker. Because bit 0 of the mask is set, it throws the list away and forwards ColorUtils.getColor2() to the real list constructor. That constructor sets checkPosition to 0. bindColorItem also starts with Intrinsics.checkNotNullParameter on the holder. This ties the class to kotlin.jvm.internal types for no gain, and it exposes a confusing public constructor. I'll have the no-argument constructor call this(ColorUtils.getColor2()) directly and drop the masked constructor and both kotlin imports. The default data and the initial checkPosition stay the same.

I also drop the null check in bindColorItem. A null holder would now fail at the first holder.getView call rather than with an explicit message, which is acceptable. Other code might still call the three-argument constructor, which is unlikely but needs a quick search. A test should confirm that new ColorAdapter() holds the getColor2() list with position 0 checked.